The bindings test still swaps every app fragment for a blank placeholder when activity_main inflates. The comment justifying this says the nav graph's screens aren't built yet. Those screens now exist, so the test should inflate the real nav host and its real start destination.

Today, everyLayoutInflatesThroughItsBinding installs a FragmentFactory on the activity's support fragment manager before create(). For any class name starting with "com.seltadex.appinventor.", the factory returns a plain Fragment. The comment points to the README's "State of the build" and says the nav graph's screens were missing. The app's fragments, such as PlayerFragment in the fragments package, are now implemented and have their own tests. The workaround no longer covers a gap. Instead it hides whether the real start destination can inflate inside the nav host in activity_main.

I'll delete the factory override and its comment, along with the Fragment and FragmentFactory imports that only it used. The activity is still a bare AppCompatActivity with AppTheme. That means the real start fragment now gets created when activity_main inflates through its binding after create(), so this test should fail if that fragment can't be created in this bare activity. I also need to check whether the README's "State of the build" note still needs updating.